The profile screen tests check stores and sign-in, but nothing exercises the favourites flow from start to finish. A customer should be able to open their favourites from the profile menu, see a product they have favourited, and remove it by tapping its heart icon, with the backend confirming the removal. Without an end-to-end test for this, a regression in favourites would go unnoticed.

The existing tests in ProfileScreensTest drive real screens through helpers such as signInByCode, clickText, waitFor, visibleTexts, destination, row and api. The store-search test already shows the pattern of typing and then waiting on visible text. Favourites have no coverage. I want a test that seeds state through the backend rather than the UI, so I call api("favouriteProduct.json") with productId 1001 after signing in by code, then open the screen via the profile_item_favorite string. I expect to land on fragment_favorites with "Deri Sneaker" visible, though it still needs a look whether that name really belongs to product 1001 in the fixture data.

For removal I bind the first row of the recyclerView as ItemProductListBinding and click imageFav, which means importing that binding class. Checking that the row leaves the list could pass even if the server never updates, so I poll favouriteProducts.json until favoriteCount reads 0. The api helper throws IOException, and the waitFor lambda probably cannot throw a checked exception, so I wrap it in an AssertionError. A fresh account from signInByCode probably keeps the count from starting above one, but that is worth confirming.